In ContentSummaryBinding, the five-argument constructor names its middle parameters `second` and `third`, which says nothing about what they hold. Each one means something different depending on `kind`. Readers have to follow the casts to learn this. The names should tell them directly.

Right now the constructor takes a root view, two untyped objects called `second` and `third`, a `kind` and an unused int. When `kind` is 14, `second` is cast to CategoryDao and stored as `content`, and `third` is cast to ContentSummaryBinding and stored as `toolbarBinding`. For any other kind, `second` becomes the `imageView` and `third` the `layoutMain` LinearLayout. The positional names hide this two-way meaning. I'll rename them `contentOrImageView` and `toolbarBindingOrLayoutMain` so each signature shows both roles.

This is a pure rename. The assignments, the casts and the branch on `kind == 14` stay exactly as they are, and callers pass arguments by position, so nothing else has to change. I'm keeping the untyped parameters and not splitting into separate typed constructors, because that would change the call sites. Other classes get the same naming cleanup, such as ResultHandler's `arg` becoming `target`. A test only needs to confirm that both kinds still fill the same fields as before.